Several small faults remain in MainActivity. A saved champion with an empty name is never shown as "Unknown". TextViewB stays visible when the screen that hides its siblings is shown. The stats bitmap is sized from the advert area instead of its own. The "bad finish" sound for a place of 11 or worse does not seem to play. Sound resources are not freed when the activity is destroyed. Champions should fall back to "Unknown" with score "0", the screen should be clean, the stats image should fit its area, the sound should play, and nothing should leak on exit.

When the champions are loaded, Cham[1..3][1] is compared to "" with ==. That compares references, not contents. A value read back from the preferences file is a fresh String, so an empty name stored there never matches. "Unknown" and "0" are then never set, and an empty champion shows as blank. Comparing with equals fixes this and still gives the intended default. I'll call equals on the array element because the preferences read should supply a default, but I should check that these slots can never be null at this point. If they can, "".equals(...) would be the safer order.

The other faults are smaller. In the block that hides the widgets, TextViewA is hidden twice and TextViewB never is, which looks like a copy slip. BMStat is created with the advert rectangle's size, cMyAdv - aMyAdv by dMyAdv - bMyAdv. Yet the stats drawable is drawn into a Rect of cStat - aStat by dStat - bStat. So the bitmap is clipped or padded unless the two areas happen to match. It should be created from the stat bounds. In onDestroy I'll release the Sounds player so its resources don't outlive the activity.

The finish sound needs more care. The Place >= 11 check sits inside the same inner block as the 1–10 check that plays S_FiGood. From how the surrounding code behaves, that block is probably only entered for placings that earn something, so the bad sound probably never fires. I'll move the check just past the block's closing brace and leave the S_FiGood check alone. I still need to confirm what the outer condition is. The nearby comment says WTGood is cleared here so the payout happens once, and that Place stays 0 on later frames. Place >= 11 can't be true on those frames, so the moved check shouldn't replay the sound. It does still run before WTGood is cleared.

For a test, I'll store an empty Cham01_Name as a new String() and an empty Cham01_Score in the "Champions" preferences before start-up. A literal "" would be interned, and == would pass by accident. After the start frames, v.Cham[1][1] should be "Unknown". The sound, bitmap size and visibility fixes are harder to see in the existing menu test, so they mostly rest on review.